Turning on resumable uploads through the `supportsResume` config setting also sends the strategy request to a pre-release host. It also marks the fetched tokens as test records and makes the cache look up test tokens only. Resume support should have no effect on which environment issues tokens or which cached tokens are used. Production uploads need production tokens.

Right now `config.supportsResume` does three jobs beyond resuming. In the fetcher's `requestPolicy` it picks between two strategy hosts as the default for the `hilight.puff.url` property. It sets `tokenRecord.isTest` on every record built from the response. In this interceptor it is passed as the last argument to `tokenCache.getValidToken`, both in `getCachedToken` and in the read-back after `saveTokens`. The cache filter probably uses that argument to match `isTest`, so a resume-enabled task only sees test-flagged tokens. The bug comes from treating a feature toggle as an environment toggle.

I could add a separate test-environment flag, but nothing calls for one, and the system property can already override the host. I'll drop the coupling: always use the default strategy host, always mark records `isTest = false`, and pass `false` in both cache lookups so writes and reads stay consistent. Cached records saved earlier with `isTest = true` will probably no longer match. That seems acceptable, but the cache's filter still needs a look. A test should check that a task with `supportsResume` on fetches, saves and then reads back a non-null token.